The app now prompts for Google Play services at start when they are missing, and that prompt comes before the start's later actions. The app-start smoke test runs on a bare Robolectric device with no Play services, so it no longer exercises the ordinary start. The test device should have Play services installed, as most real devices do.

The start test sets up the device before launching: it grants CAMERA, turns on the gyroscope feature and registers sensors. Nothing in that setup installs the com.google.android.gms package. The app start now checks for Play services. When they are absent it runs the prompt path, which asks Play services to resolve on the activity through the tracker's configChangeHandler, and it skips the later start actions. A smoke test meant to show the normal start would then mostly cover the missing-services branch instead.

I'll call the shared AppRunner.installPlayServices helper rather than hand-building a PackageInfo here. The same setup is needed by the ads, analytics and recommendation tests, so one definition keeps them consistent. It has to run before anything creates the activity. Putting it right after getting the Application, beside the other device facts, does that, and I'll update the device comment to mention it. The missing-services path still gets its own test in the analytics tests.